The shared helpers in the lottery test suite drive the UI by calling performClick and performItemClick directly, or by building a fresh row with the adapter's getView. These calls bypass what a real user could do. A click still "works" on a view that is hidden, not attached, scrolled out of view or disabled. A freshly inflated row is not the row actually on screen. Tests can pass while the real screen is broken. The helpers that open a lottery from the desktop, follow "查看购彩记录" after a bet, and edit a bet line from the confirm list should behave like a user's tap on what is really displayed.

Right now openLottery clicks the desk_szc or desk_gpc button with performClick. It then calls performItemClick on the LotteryPopView with a null view at the index of the lottery id. recordsAfterBet waits for the "查看购彩记录" button in the latest dialog and calls performClick on it. betAndEditLine asks confirm.adapter for a brand-new view at position 0 and clicks that. The new view belongs to no list, so any listener wiring on the real ListView row is never exercised. None of these paths checks that the target is visible or enabled. A regression that hides the popup, breaks the item click listener, or disables the dialog button would go unnoticed.

The suite already has AppTestSupport.tap, which betAndEditLine uses for the bet button. So I route every one of these clicks through tap, on the assumption that it refuses views a user could not touch. For list-like targets I need the actual on-screen row, not an index. I plan an AppTestSupport.shown(list, position) helper that scrolls the AdapterView to the position, lets layout run, and returns the child view displayed there. That view is then tapped. This beats keeping performItemClick, because the click now goes through the row the adapter really bound in the real parent, and it fails loudly if the row never appears.

Other tests use the same patterns. TrendTest, SzcJobs2Test and ScoreJobsTest need the same conversion, including callers that relied on adapter.getView or ViewPager.setCurrentItem. Some of these may expose gaps, such as the user-centre view existing only after the login broadcast; those tests need setup fixes rather than weaker clicks. The existing assertions on the next started activity remain the check: each helper should still land on the expected screen when driven by real taps.